Locating the user needs to work again through the app's shared context, including re-locating from the add-city screen. When a location attempt fails, the sample Shanghai address should be stored only if no location has been saved yet. A real stored location must never be overwritten, because the home page and city list show whatever location is stored.

In `LocationViewModel`, `initLocationOption` gets its context through `AppContext.getAppContext()` in four places. Those places are the two permission checks, building `AmapLocationUtil`, and the `isLocationEnabled` check. The new `PermissionMyUtils` already uses the `AppContext.appContext` property, so I'm moving the view model onto that accessor to match. I'll still check whether any other caller uses the old getter. In the failure branch, the code decides whether to seed the fallback `LocationAmapBean` by calling `PreUtils.get("location_amap_key", null)`. The value is written with `PreUtils.saveObject`, though, so a raw `get` probably doesn't read it the way it was stored. I'd rather ask `AppMyUtils().getAmpLocation()`, which is presumably the same reader the rest of the app uses for this key, than repeat the key string and guess at how it is serialized.

The toasts and `stopLocation` calls on failure stay as they are. The fallback should be written only when nothing is stored, so a real earlier fix survives a later failure. A Robolectric test should pin two things down. With a location already saved, a failed attempt must leave it unchanged. With nothing saved, the sample bean must appear. It should also cover the add-city screen's re-locate button, which calls this method through the shared view model.